The detail-fetching methods in our repositories name their parameter `categoryId`, but they pass it straight to `AppService.getMovieDetail` or `getSeriesDetail`. Those endpoints want the ID of a specific movie or series, not a category. The name misleads anyone reading or calling these methods. Each movie-detail method's parameter should be named for a movie ID and each series-detail method's for a series ID. Behavior should stay the same.

In this repository, `getMovieDetail(categoryId: Int)` and `getSeriesDetail(categoryId: Int)` each build an `AppService` from the injected Retrofit on every call. They forward the integer to the matching service method, await the result on `Dispatchers.Default`, and set the LiveData value on Main. The parameter only ever reaches a detail endpoint, so it identifies one title, not a category. The name `categoryId` probably came from a neighbouring category-listing call. A caller reading the signature could pass a category ID here and get a wrong or empty detail response. I'm renaming it to `movieId` and `seriesId`. That matches what the endpoint does, and it keeps movie and series distinct, which a generic `contentId` would not.

The same mislabelled parameter appears in the other repositories: `SeriesDetailsRepository`, `ChannelRepository`, `MovieDetailRepository` and `PlayerRepository`. I'll rename those in the same pass so the codebase agrees on one term. Since this is only a rename, the threading, the per-call `retrofit.create`, and the Main-thread `data.value` assignment stay exactly as they are. The one thing to check is callers that pass the argument by name as `categoryId = …`; Kotlin would fail to compile those, so I need to search for named-argument uses. Positional callers are unaffected. No behavior changes, so there's nothing new to test beyond the build succeeding. An existing test, if one exists, that checks the ID is forwarded unchanged to the service should still pass.